ReceiptViewStateSupplier builds serializers by reaching into Companion objects directly, and one branch depends on SemanticSpacing. That couples the supplier to companion internals and an extra import. Each branch should get its serializer from the owning type's own accessor, and every branch should keep returning what it returns today.

Today invoke() switches on variant. Case 0 calls RetailerCategoryDisplayIntent.Companion.serializer(). Case 1 returns Unit.INSTANCE. Case 2 calls SemanticSpacing.Companion.serializer(). The default branch already uses UploadBraleVoViewState.progressAnimationSerializer(). The default shows the pattern I want, where the owning type exposes a named accessor. The sibling suppliers are moving the same way: TaxonomySupplier, FlyerTaxonomySupplier and others drop SemanticSpacing in favour of SwiftlyPadding accessors. So case 0 goes to RetailerCategoryDisplayIntent.createSerializer(), and case 2 goes to SwiftlyPadding.topSerializer(). SwiftlyPadding is already imported, so the SemanticSpacing import can go.

The Unit branch and the default branch stay as they are. The case numbers must not move, because callers rely on knowing which variant they built. The two accessors need to exist on RetailerCategoryDisplayIntent and SwiftlyPadding; that probably belongs to the wider change, but I still need to check it. A test should check that each variant returns the same serializer instance or descriptor as before, and that variant 1 still returns Unit.